The activity tests each carry their own copy of the same Robolectric lookups, chiefly the resource id a drawable was loaded from and the icon ImageView of a level row. The tests should share one version of each, so the two activity tests stay consistent and are easier to maintain.

MainActivityTest has a private resourceOf that wraps shadowOf(drawable).getCreatedFromResId(), and it reaches a level's icon by casting levelRow(activity, i).getChildAt(0) to ImageView. QuestionActivityTest does the same work through its own backgroundOf, iconOf and an inline shadowOf chain in shownImage. These are four private variants of one lookup, plus the icon cast written out twice. AppTestCase is the common base and already holds levelRow and idle, so the shared versions belong there: resourceOf as a protected static taking a Drawable, and a levelIcon next to levelRow.

I make resourceOf take a Drawable rather than a View. That way one helper covers getDrawable() and getBackground(), and I don't need separate image and background helpers. AppTestCase then needs imports for Drawable and ImageView. In MainActivityTest I delete the private resourceOf so it doesn't clash with the inherited one, and I switch the icon lookup to levelIcon. QuestionActivityTest drops backgroundOf and iconOf in favour of the shared calls. The assertions keep the same expected values, so the tests should behave exactly as before.